In PayUtils, payWithWechat takes its order response as a parameter named just "s". The javadoc and the code are harder to read than they should be. The parameter needs a descriptive name so callers and maintainers see at once that it holds the order's pay data JSON. Behaviour must not change.

Today payWithWechat(String s) returns early when StringUtils.isEmpty(s) is true, with no toast and no onWechatUnavailable call. Otherwise it parses s into a payBean with Gson and copies the fields onto the request. The single-letter name tells the reader nothing, and the javadoc "@param s 订单返回对象" is just as vague. I am renaming it to payData in the signature, the javadoc, the empty check and the fromJson call, and leaving every other line in this method as it is. Helper classes elsewhere get the same kind of rename, for example hex in hexToInteger and timestamp in AppCrash, so this fits that cleanup.

A rename of a Java parameter does not affect callers, because they pass it by position. The empty-response early return and the field mapping stay exactly as they are, including _package going to packageValue. No test should notice any difference. A check that an empty string returns silently and that valid JSON fills appId, partnerId and prepayId should still pass unchanged.